The checkout interactor no longer fits the rest of the checkout module. It reaches the SDK through a companion and a "component" layer, and its config getters and copy calls no longer match the config class. Its null checks go through a helper with an unclear name rather than Kotlin's standard Intrinsics. The interactor should talk to the shared checkout SDK object and the current config class directly. Behaviour must stay the same: the order description is filled from the checkout title, analytics are recorded, and errors are logged. This lets the module build and keeps the checkout flow working.

Today the interactor does three things that no longer line up with its neighbours. It reads the SDK as `CheckoutSdk.Companion` and reaches analytics and config through `getComponent()`. It calls `getCheckoutConfig()`, `getExtraOptions()` and `getOrderDescription()`. It rebuilds the config with `WelleZaCheckoutConfig.copy$default` and `VkExtraPaymentOptions.copy$default`, both of which take bitmask arguments. Every null check goes through `h_2.f`, `h_2.e`, `h_2.d` and `h_2.b`, a helper whose name tells me nothing.

The SDK entry point is now a plain singleton, `CheckoutSdk.instance`. It exposes `getConfig()`, `setConfig()` and `getAnalytics()`, plus `logError`. The config class is a plain Java class built from six values: id, user info provider, extra payment options, the can-change-pay-method flag, features and payment settings. It has no copy helper. The neighbouring data source and `VkCardAuth` have already moved to `Intrinsics`, and the interactor has to match.

The null checks map directly onto `Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- `b` becomes `areEqual`.

Argument order and message strings stay as they are. In the card deletion loop the comparison of `getCardId()` with `cardId` keeps exactly the same meaning.

The SDK calls get shorter. `sdk.getComponent().getAnalytics()` becomes `sdk.getAnalytics()` in the payment status and result tracking paths, including the final `saveResult(null)`. The local variables change type from the companion to `CheckoutSdk`. `getCheckoutConfig()` on the public accessor becomes `getConfig()`.

One call stays: `sdk.getComponent().setPaymentFinished(true)` in the result tracking path. The SDK class as it now stands has no `getComponent()`, so that line still needs a look before this builds. I should not assume it resolves.

The title-filling step in `loadPayMethods` takes the most care. The rule stays the same:
- Only a non-empty title triggers it.
- Only a `VkOrderDescription.NoDescription` gets replaced.
- A description the caller supplied is never overwritten.

The lookup moves to `getExtraPaymentOptions().getUiDescription()`. I could try to imitate the old masked copy calls, but the code suggests rebuilding explicitly is clearer now that there is no copy helper. I will construct a new `VkExtraPaymentOptions` from `getNeedHold()`, the new description, `getExtraJsonParameters()` and `getReceiptDescription()`. Then I build a new `WelleZaCheckoutConfig` that carries over the id, user info provider, `canChangePayMethod()`, features and payment settings, and hand it to `sdk.setConfig`. `VkOrderDescription.Description` now takes the title and a null second argument, without the old mask.

The risk is forgetting a field. The config constructor has six parameters, so a missed one would be a compile error rather than silent loss. `VkExtraPaymentOptions` is different: its constructor signature and field list still need checking so that nothing beyond those four values is dropped.

Edge cases to keep in mind:
- `getConfig()` and `getRouter()` now throw if the checkout was never started. Any call into the interactor that reads the config before `start()` fails loudly instead of returning null.
- The pay-methods subject is still assigned before the request starts, so `checkNotNull` after `loadPayMethodsDefault` holds even if data arrives later.

Other callers need the same treatment. I have to find callers of the old SDK surface and move them to `getConfig()` and `getAnalytics()`; the PIN presenter is one.

Tests should pin down the title-filling behaviour:
- With a `NoDescription` config and a non-empty title, the new config carries a `Description` with that title, and the id, user info provider, `canChangePayMethod`, features, payment settings, hold flag, JSON parameters and receipt description are unchanged.
- With an existing description, the config object is untouched.
- With an empty title, nothing changes.

A separate test should check that a final payment status records a result through the SDK's analytics, and that deleting a card removes only the matching card id from the emitted list.